The MTP manager class still logs through the old `logging.AppLogger` facade and closes its MTP dialogs through the old `DialogUtils` helper. The rest of the app, including the MTP tip panel and the main activity, uses `BackupLogger` and `DialogUtils2`. As a result, MTP connection, battery and charge-switch messages end up apart from the rest of the backup logs, and dialog dismissal goes through a different helper than the screens around it.

This class should use the same logger and dialog helper as the rest of the app. Its behaviour, log levels and messages should stay exactly as they are.

Logging in this class all goes through `AppLogger` with the literal tag "MTPManager". Most calls are debug calls, from `initMtpKeeper`, `initMtpOldPhone`, `isBatteryLow`, `onNewStateInternal`, `requestUsbPermissionAndSetupDevice`, `setUpDevice`, `chargeSwitch` and `forceStopMtp`, among others. There is one warning, in `setChargeSwitchState` when `OtgCompat` throws. There is one error, in `showUIForMtpState` for an unknown state. Separately, `showUIForMtpState` calls `DialogUtils.dismissDialog(activity, progress)` in three places: when the new state is 0, 1 or 4 and a progress id is present. For state 2 it calls it from the `DialogManager.showDialog` callback, right after `forceStopMtp()`.

The underlying problem is that the app now has two logging facades and two dialog helpers. The MTP tip panel is moving from `LogUtils` and `DialogUtils` to `BackupLogger` and `DialogUtils2` at the same time. The main activity already imports `BackupLogger` and `DialogUtils2`. If this manager stays on the old pair, its MTP state traces are logged apart from the panel's traces for the same state changes. Its dismiss calls would also go through a different helper than the one the panel uses for the same dialog ids.

I want a one-for-one swap. Every `AppLogger.d`, `.w` and `.e` becomes the matching `BackupLogger` call, keeping the same tag string and message text so existing log searches still work. Every `DialogUtils.dismissDialog` becomes `DialogUtils2.dismissDialog` with the same arguments. I could also pull the repeated "MTPManager" string into a `TAG` constant, as the panel does, or switch `ToastUtils.show` to the extension the panel now uses. I'm leaving both alone here so that this step only changes which helpers are called and cannot change what users see.

Some things still need checking before I rely on the swap. I need to confirm that `BackupLogger` has `d`, `w` and `e` taking (String, String), so the warning and error keep their levels. I also need to confirm that `DialogUtils2.dismissDialog` accepts a `ComponentActivity` and an `Int` id. Most important is that `DialogUtils2` dismisses from the same dialog registry that `DialogManager.showDialog` uses. Otherwise the state-2 callback would stop the MTP session but leave its dialog on screen. The panel now calls `DialogUtils2.dismissDialog` on the same kind of ids, which suggests it does, but it needs a look. Import placement is trivial: the new logger import replaces the old one.

Other callers of `logging.AppLogger` and `com.oplus.foundation.utils.DialogUtils` probably remain elsewhere in the project. Once those are migrated too, the old helpers may become removable, but that needs a search first. The companion code that calls `showUIForMtpState` needs no change, because the signature stays the same.

Tests should confirm that nothing observable changes. For `showUIForMtpState`, a non-null progress id should be dismissed for states 0, 1 and 4. A null id should dismiss nothing. State 0 shows the connected toast. State 1 shows the disconnected toast only when the old state was 0. State 4 picks its toast from `progressType` and the old state. For state 2, invoking the dialog callback should call `forceStopMtp` and then dismiss that same dialog id. A log check can confirm that messages still carry the "MTPManager" tag at the same levels as before.